The holdings screens fail to build. Several call sites in this file use names that are declared nowhere: the week strip's day range and its size helper, the person icon's path start, the dialog window's keyed effect, and the pointer-movement check. The `HoldingsUi` object also declares a value with no initial value. On top of that, the virtual-category lookup and its key helper should live in another file. The file needs to compile and keep its present behaviour, so that the holdings, statistics and dialog screens can be built and run again.

The file fails for two separate reasons. In `HoldingsUi` there is `@JvmField val baseFlags: Int` with no initializer, and a property of an object must be initialized. The top-level `resolveVirtualItem` and the `VirtualCategory.key` extension also sit here. They are meant to live alongside the image-cache code in another file, and if both files are in the same package, two copies would clash. So I take all three out of this file. I still need to check whether anything here reads `baseFlags`, and whether the receiving file gives it a value.

The second reason is unresolved references. The week strip calls `lj2(start, endInclusive, step)` and reads `lj2.g`, types a value as `jj2`, sizes a list with `ss0.E0`, and loops on an `IntIterator` through `.f`. The person icon starts its path through `PathStarter.startAt`. `DialogWindowEffect` calls `ne2.k` with the window and the light-bars flag as keys. A pointer handler takes `getTintColor`-style readings of a pointer change, and LayoutDelegate compares the result with a zero offset. I can't say where these names come from. Their intent is clear enough from the uses to supply them, though.

I could rewrite every call site to use the real APIs. Instead I follow the pattern this file already uses: small named members in the private `HoldingsUiNames` object, imported at the top, next to `StatsUi` and `InsetsModifiers`. That keeps the call sites untouched and puts the guesses in one place. The name `jj2` is a type, so it becomes a private typealias of `IntProgression`. The `.f` name becomes a private extension property for `hasNext()`. For the pointer check I alias `PointerInputChange` as `BooleanInput`. I pack position and previousPosition the way Offset packs its two floats, so the blended difference is 0L exactly when both axes subtract to positive zero. `isConsumed()` just returns the change's flag.

There are edge cases to watch. `IntProgression.fromClosedRange` throws when the step is zero, so the strip must never pass a zero step. `ss0.E0` returns the real size only for a Collection and falls back to the default for any other Iterable. `lj2.g` is read and then dropped, so an empty range is a harmless guess. If a position is unspecified or NaN, the subtraction gives NaN bits, which are non-zero. That means "moved", and this should match how an Offset comparison behaves. `ne2.k` wraps a `DisposableEffect` keyed on both values with an empty `onDispose`. The effect therefore runs again whenever the window or the lightBars flag changes, and it receives the effect scope as its argument. This goes through the existing `s3ktuiCall` wrapper.

Other code has to follow. The receiving file takes over `resolveVirtualItem` and `key` word for word. I need to check that the callers still resolve them and that their annotations are valid where they end up. The imports for the new `HoldingsUiNames` members have to sit with the existing ones at the top of the file. The blank gaps left where the declarations were removed do no harm.

Tests should pin down the moved lookup's behaviour. It should return null without the `__virtual:` prefix, return null for a name that differs only in case, and round-trip with `key`. For the pointer helpers, equal positions should give a blend of 0 and any movement should give a non-zero value. `lj2(0, 6, 1)` should include its end. `ss0.E0` should return the list size for a list and the default for a plain sequence-backed Iterable. A compose test should show that the dialog effect runs again when either key changes, and not on a recomposition where neither key changed.